In the configuration GUI, cancelling the "new group" dialog does not fully discard the pending group. If the user then creates a set (or something else) and presses Ok, the group they cancelled earlier is added to the project configuration as well. A cancelled creation must leave no trace. Only what the user confirmed with Ok should end up in the configuration manager.

In ConfigurationGui, the cancel handler for the modal selector dialog cancels the selector, closes the dialog and clears modalSelectorJDialog. It leaves the newGroup and newSet fields alone, though. The Ok path probably adds whichever of those pending objects is non-null, so a group started and then cancelled stays in newGroup. The next Ok, even one for a new set, would then commit it too. The simplest fix that matches how the handler already resets modalSelectorJDialog is to null both newGroup and newSet in the same cancel block. I clear both fields because cancelling a set would leak in the same way. I still need to check that nothing after cancel relies on those fields.

The test should reproduce the exact sequence: open createNewGroup with name "cancelled" and cancel it, then open createNewSet with "bigSmall" and press Ok. It then asserts that no group "cancelled" exists in the configuration manager and that the set "bigSmall" does. Driving modal dialogs from a test needs support in TestProject. That means reflective access to the private nameFiled field and the handlers, and a way to run the opener on the event thread, wait for a JDialog to show, then press Ok or Cancel inside it.